The stock order page's funds tab has a base-currency total row as its first row, but the only thing pinned about it today is that its 可用资金 column shows a positive amount. Nothing checks what its 币种 column says, so that row could show a blank, a wrong code or a bare currency and the tests would still pass. The wanted outcome is that the total row names the base currency, reading "基币-USD" for this account, so a user can tell the aggregate apart from per-currency rows. The futures fills tab's 币种 should likewise name the contract's currency, taken from the fee list.

Right now fundsTabShowsTheUsableFunds taps tv_fund and then, inside an await, walks the children of ll_title until it finds the 可用资金 title. It takes column index i, reads cell i * 2 from the first row's ll_item_stock_fund because cells alternate with separators, strips commas and checks that the number is above zero. The column lookup is written inline and serves only that one title.

I want a second assertion on the same first row, under 币种, expecting "基币-USD". Rather than copy the loop, I am pulling it into a private helper, firstRowCell(title). It looks up ll_title and rv_hold, lays out the root view, finds the column index by title and returns the raw text of the matching cell in row 0. It returns null when the title is missing or the list has no rows yet. Moving the view lookups inside the helper means each call re-fetches them before laying out. That should be harmless, since they are looked up fresh on each poll.

On edge cases: the usable-funds check now needs a null guard before isEmpty, because the helper can return null while the list is still empty. Comma stripping moves into that check, since the helper returns the text unchanged. The 币种 assertion runs after the await has already seen a populated first row, so a plain assertEquals is enough. If the label text is produced elsewhere, that production code probably changes too and still needs a look to make sure the "基币-" prefix comes out as expected. I am also updating the class comment to say the total row is named by its currency.

The futures test gains a parallel check that the fills tab's 币种 cell reads "USD", awaited through its own cell helper. Together the two tests pin the currency label on both pages. The exact string "基币-USD" matters, not just some non-empty value.